Opening a list from My lists should show the list's items. The user should be able to select an item and delete it, and the item should then be removed on the server too. The product adapter behind that screen no longer lines up with the contracts it overrides, and nothing tests this select-and-delete flow end to end.

Today `ProductAdapter` declares `onCellBound` and `onCellUnbound` with a `ProductCellView` parameter, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Those overrides probably no longer match what the base adapter or listener expects, so I will type the cell parameter as `View`. I also want `onCreateViewHolder` to return `BasePagingAdapter.ItemHolder<ProductCellView>`, which gives callers a typed holder. I still need to check the bodies. `onCellBound` mirrors `isEnabled` into the cell's selection, so if it relies on `ProductCellView` members it now needs a cast or a type check. `radioVisible` starts false, flips to true on the first `onCellUnbound`, and then `notifyDataSetChanged` rebinds every cell. I am making it public so the fragment or a test can read selection mode directly. Other code in the fragment also needs updating: the confirm and options dialog fields become public, the options-sheet listener parameters get their new names, and the imports are fixed.

The new test drives the whole flow. It adds items 101 and 102 to a list called "Daily", opens it from My lists, and waits for both items to appear in the adapter snapshot as two `ProductCellView`s. It then long-clicks the first cell, clicks it, presses Delete and confirms the dialog. The test should pin down that the server then holds only 102 and that exactly one cell is left on screen.